The logging helper's methods have one-letter names like h, g, m and y, so call sites such as the crash-reporting catch blocks in DYDownloadBuglyUtil don't say what they log or at what level. Every caller should use self-describing names, with logging behaviour unchanged.

DYDownloadBuglyUtil has two reporting paths. Each one writes the message through DYLogSdk.logMessage and posts a DYDownloadCatchedException to CrashReport. Each wraps that work in a try/catch, and the catch hands the failure to MasterLog.h(TAG, e) or MasterLog.h(TAG, e1). Nothing is rethrown, so a failure while reporting is only logged. The trouble is readability. From h alone you cannot tell that it logs a throwable under a tag, and the same goes for g, j, m, y and o at other call sites. I am pointing these call sites at logThrowableWithTag, and elsewhere at logErrorWithTag, logInfoWithTag, logWarnWithTag and isLogEnabled. I am not adding local wrappers, because wrappers would leave the cryptic names as the real API.

This is a pure rename at each call site. Tags, arguments and catch variables (e, e1) stay as they are, and the surrounding Bugly calls are untouched. Many other modules use the same methods, including the React Native helpers, cache config, login and activity code. I should search the whole project for leftover one-letter calls, in both Kotlin and Java. The check is mainly that everything compiles. A small test could force CrashReport to throw and confirm that the exception is still swallowed and logged under TAG.